The profile screen fragment that shows a user's feed and effects does not build. It names nested types such as the social item and its type, the feed mode and feed type, the listener interfaces and the analytics profile tab in a form the Java compiler cannot resolve. It also creates a tab adapter, a feed-only adapter and a background Google+ profile check that have no source anywhere. The fragment should compile and behave as intended. It should show only the feed when community effects are off and two tabs when they are on. The Google profile menu item should appear only after a check confirms the profile exists.

Right now the fragment refers to types like CompositionAPI$SocialItem, CompositionAPI$SocialItem$Type, FeedFragment$FeedMode, FeedFragment$FeedType and AnalyticsEvent$ProfileTab. It implements FeedFragment$FeedChangedListener and UserEffectsFragment$UserEffectsChangedListener. It also instantiates UserFeedFragment$TabsAdapter, UserFeedFragment$StubAdapter and UserFeedFragment$CheckGooglePlus. To javac, `$` is just an identifier character, so each of these names asks for a top-level class with that literal name. None exists, which is why the fragment fails to build. Why the names take this form is unclear. In source, nested members are written with dots.

My fix is to switch every reference to the dotted form. For the client types I import the outer CompositionAPI instead of its members. I drop the separate AnalyticsEvent$ProfileTab import because AnalyticsEvent is already imported. For the three helpers, the call sites already treat them as members of UserFeedFragment, so I declare them as static nested classes in the fragment rather than as standalone files. Making them static means the adapter and the async check hold no implicit reference to the fragment.

TabsAdapter is a FragmentPagerAdapter with two pages. Position 1 is the effects page: UserEffectsFragment.newInstance with Type.ME on the own profile, and with the user id otherwise. Any other position is the feed: FeedFragment.newInstance(FeedType.ME, null) for me, and newUserInstance(userId) for others. Titles use the combos string for position 0 and the templates string otherwise. StubAdapter extends it, returns a count of 1 and reports a fixed item id of 100001. The fixed id probably keeps its single feed fragment from being confused with a fragment the two-page adapter created at position 0 under the same child manager.

CheckGooglePlus is an AsyncTask<Void, Void, Boolean> that holds weak references to the fragment and the menu item, so a pending check keeps neither alive. In the background it returns null if the task is cancelled or the fragment is already gone. Otherwise it issues a HEAD request through OkHttpUtils.getDefaultClient() and treats any successful (2xx) response as an existing profile. A thrown error is logged through AnalyticsUtils and yields false. The response is closed in a finally block even when it is null, so I need to confirm that Utils.closeQuietly accepts a null Response. onPostExecute shows the item only when the result is true, the task is not cancelled, the fragment is still alive and the item reference survives. It catches and logs any failure from setVisible. The task keeps running on Utils.SERIAL_EXECUTOR, so checks run one at a time.

The same conversion runs through the related fragments and the CompositionAPI interface, so those move together. Every dotted name used here still needs a look to confirm it exists as an accessible member: FeedFragment.FeedMode, FeedType, FeedChangedListener, UserEffectsFragment.Type.ME, UserEffectsChangedListener, AnalyticsEvent.ProfileTab and CompositionAPI.SocialItem.Type. I also need to check that FragmentPagerAdapter and Context are imported in this file. I am adding the imports for Fragment, FragmentManager, AsyncTask, WeakReference and the OkHttp types.

First, a test should pin down that the fragment compiles. For the adapters it should check counts of 1 and 2, the four getItem outcomes (my profile or another's, at position 0 or 1), the title for each position, and the stub's fixed item id. For the check task, a 2xx reply should give true, while a 404 or an exception should give false. A cleared fragment reference should give null with no request made. onPostExecute should leave the item hidden for false or null, and also when the fragment is dead.